The User object's debug dump writes the email, PIN code and phone number in plain text into the log. Those values should be hidden in the output. The dump should still show whether each of them is set, so it stays useful for debugging.

`toStringValue` in `User` builds one string by adding each field with its label. It starts with `gid` and goes on through email, pin_code, names, country, phone, nick_name, needmigration and more. The local `tag` "PrintObjectAttributes" suggests the result is meant for logging. It probably is logged, but I'd check the rest of the method to be sure. Whatever the destination, email, pin_code and phone currently go out verbatim, and those are the fields that identify or authenticate a person.

I'll mask only those three fields. Each one prints the literal null when unset and "***" otherwise. That keeps the difference between "set" and "not set" visible in the output, which is usually what someone debugging needs. I won't use partial masking such as the last digits. Showing nothing is simpler, and nothing in the method seems to need more.

The other fields stay as they are. First and last names are personal too, and I might raise that separately, but they are outside this request.

A test should pin down two things: a user with all three fields set produces "***" and none of the real values, and a user with them unset still shows null.